The counter behind "Traffic Statistics" is called `lastSavedValue`, which suggests a saved setting and not a running total of received bytes. Anyone reading the record loading code, the clear-traffic option or the tests has to work out what it means. It should be renamed to describe what it counts.

`Browser.lastSavedValue` is a static int. `BrowserCanvas` adds `source.position` to it when a response completes, `PageBuilder` formats it for the Traffic Statistics line, the clear dialog zeroes it when traffic is chosen, and it is read and written as an int between the history entries and the clipboard in the record store. Nothing in that usage fits "last saved value", so I am renaming it to `trafficBytes`. I will keep the behaviour and the type as they are.

The rename has to reach every reference: the field, the load and save calls, the clear branch, the increment in `BrowserCanvas`, the formatting in `PageBuilder`, and the layout comment above the record loading. The comment matters because it has to stay in step with `saveRecords`. The stored format does not change, since only the Java name changes and the int keeps its place. Existing saved records therefore still load. The clipboard/history test should still assert that the counter is positive after browsing and zero after clearing "access flow and cookies", now under the new name.